When a note's images or audio recordings are removed, their files stay on disk. The attachment delete service accepts lists of attachments and queues them, but nothing ever takes them off the queue, and the service never stops. Removed attachments should have their files actually deleted in the background, with a progress notification while that happens, and the service should stop once there is nothing left to delete. This keeps storage from filling with orphaned files.

Right now AttachmentDeleteService has only an unlimited Channel of attachment lists, a MainScope that is cancelled on teardown, and onBind. No coroutine ever reads from the queue. Each list that is handed in just sits there, and the service has nothing that would ever call stopSelf. The fix is a consumer that starts with the service. In onCreate I get the NotificationManager and build a low-importance notification. On API 26 and above this needs a "Delete" channel first; older versions use the plain Builder. I then launch the consumer on the service's existing scope, so onDestroy's cancel still ends it.

The consumer is a suspend member, deleteAttachments. It iterates the channel. For each list it updates notification 1 with progress, index of size, before each delete. An Image is deleted from the "Images" folder under filesDir and an Audio from "Audios". These are the same roots the note model uses for backups. Other attachment types fall through untouched. A file that is already missing just makes delete return false, which I ignore. After a list finishes I cancel the notification, and I call stopSelf if the queue is empty. Staying alive while more lists are waiting means one running service drains every start. I wire the launch through a block builder from the backup package, which has to take the builder and manager along.

A test should queue a list holding an Image and an Audio whose files exist. It should check that both files are gone, that notification 1 ends up cancelled, and that the service stops once the queue drains.